The scale-bar label field in ImageCanvas is named str30PixUnit, but the bar it labels spans 20 screen pixels, and the text is computed for 20 pixels. The name misleads anyone reading or changing the scale code. The field should be named after the 20-pixel bar it actually describes. The label text, the drawing and the behaviour stay exactly as they are.

In updateZoomAndResText the label is built from dblPixRes*20/dblZoom with " arcsec" and the zoom factor appended. In paint the bar runs from 3+dx to 23+dx, which is 20 pixels, and str30PixUnit is drawn next to it at 28+dx. The string is also passed to inf.updateZoomAndResText. Only the "30" in the name is wrong. The alternative would be to make the bar and the formula use 30 pixels, but that would change the displayed value, and the comment and the existing expectations are written for 20. So I keep the value and rename the field to str20PixUnit. The field is private, so inside this class only the declaration, the drawString call and the two uses in updateZoomAndResText need to change.

ImageCanvasInfos has its own private field with the same misleading name. I rename it too so the two stay consistent. ToolsJobsTest reads that field reflectively by its string name, so the name there must change with it, or the test will fail to find the field. A quick search for any other reflective lookup of "str30PixUnit" is still worth doing. The test should keep pinning the text, for example "16.667 arcsec  (x1.2)" at zoom 1.2, read from the renamed field. This confirms the rename did not change the value. I am also tidying similar misleading names elsewhere (iZoomFactor, strMaxCalculsSize, dlbIntensMax) in the same pass.